The helper layer has drifted into several near-duplicate utility classes that all wrap the same string and collection operations. TextHelpers, TextChecks and StringHelper each offer things like blank checks, and there are at least four names for "size of an iterable, with a default". Call sites in TaskRunnable pick whichever one they happened to see. Consolidating onto a single text utility and a single collection utility would make the code easier to read and would stop new duplicates from appearing. Behaviour must not change.

In TaskRunnable, the save-document branch takes the suggested name's extension with TextHelpers.substringAfterLast and lowercases it with Locale.ROOT. The same branch falls back to "Untitled" through TextHelpers.isBlank, and the open-document branch uses TextHelpers.isBlank to decide whether to put the title extra. Further down, the manifest diff sizes its LinkedHashMap using IterableHelpers.sizeOrDefault, fed through MapHelpers.mapCapacity and clamped to at least 16. In TextHelpers, substringAfterLast and isBlank are thin pass-throughs to StringsKt. TextUtils already carries trim, split and isBlank, and those are used elsewhere. TextHelpers is just another copy of the same operations.

So I am moving these call sites to TextUtils and to CollectionUtils.sizeOf, and deleting the two now-unused TextHelpers methods. TextHelpers keeps its other methods, such as indexOf, for now. Deleting the methods means every other caller of TextHelpers.substringAfterLast and TextHelpers.isBlank needs to be found and moved, or the build breaks. I also need to make sure TextUtils actually exposes substringAfterLast with the (String, char, String) signature, and that CollectionUtils.sizeOf gives the same default as the sizeOrDefault it replaces for non-collection iterables. If the default differs, only the initial map capacity changes, not what the map contains.

Edge cases to keep: a name with no dot still gives an empty extension and falls back to the first requested type. A blank or whitespace-only name still becomes "Untitled". A blank title still skips the extra. The "library.new" purpose still skips extension mapping. Tests should pin each of these down for the save and open intents, including the 1442 and 1440 request codes. A manifest round-trip test should show that previous entries are still keyed by hash.